The bubble permission flow in CheckedChangeListener still uses a bare API level number and a raw integer intent flag, which only a comment explains. Other classes carry the same magic numbers. Replace them with the named platform constants so readers don't have to decode values, without changing behaviour.

When the switch turns on and the overlay permission is missing, CheckedChangeListener opens the MANAGE_OVERLAY_PERMISSION screen. It checks the API level against 23 and adds the flag 268435456 to the intent, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). Both values are correct. The problem is readability: a reviewer has to trust the comment or convert the hex. I can use Build.VERSION_CODES.M, which is 23, and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the >= bound and the flags on the intent stay the same, and the explaining comment can go.

The same cleanup applies elsewhere. That covers SDK checks against 21, 26 and 31, the combined window flags in DriverScheduledJobActivity (which needs a WindowManager import), and the request and result codes in IdentityCodeActivity. Since there is no behaviour change, existing tests should pass as they are. A test can still pin down that the intent carries FLAG_ACTIVITY_NEW_TASK and that no screen opens below API 23.